When the rest dialog receives a new rest state while it is not in the foreground (for example, the app is briefly backgrounded), that state is silently discarded and the rest timer never starts. The state should instead be acted on once the dialog is visible again, so rest periods aren't lost.

Right now handleState in RestFragment bails out whenever lifecycle.currentState isn't RESUMED, and the comment says so plainly: the state is dropped and no timer starts from it. That means a GetRestDuration or similar state arriving during a pause, or before the first onResume, is lost forever, and the user returns to a dialog with no running countdown. onResume only calls super.onResume() and timer?.resumeTimer(), which does nothing if no timer was ever created.

I'll keep the guard but remember the latest state in a nullable field instead of discarding it, then replay it from onResume after resuming any existing timer. I clear the field before calling handleState so the replay can't loop. Only the most recent state is kept, which I think is right since later states supersede earlier ones, though that's worth confirming for the RestState variants. I'll switch the check to isResumed, which reads more directly. A test should deliver a state while paused, then resume, and verify the timer starts exactly once.